The DAO for the Services cart table is written against names that mean nothing to a reader: adapter types such as i_2, h_2, z_2 and w_2, helpers in packages r0 and s0, and one-letter statement methods such as u, e, l and f. It is hard to review and probably does not build against the standard androidx Room and SQLite libraries. It should be written in terms of the public Room API, like the other DAOs in the app. Inserts, updates, deletes and reads must behave exactly as they do today.

This class is the Room-style DAO over the `Services` table. The constructor builds an insertion adapter of type i_2 whose query uses OR REPLACE, a deletion adapter and an update adapter of type h_2, and a z_2 holder for `DELETE FROM Services`. The binds go through an n_2 statement: u(index) for a null, e(index, value) for a string and l(5, ...) for the primitive quantity. deleteAll acquires the shared statement, opens a transaction and calls f() on it. The reads build a w_2 through w_2.h(sql, argCount), open a cursor with b_2.b(__db, statement, false, null) and find each column by name with a_2.e.

None of these names says what it does. They also tie the file to packages r0 and s0, which probably are not available next to the real androidx Room artifacts. I can only recover each role from how it is used. u takes an index alone, so it binds null. e takes an index and a String, so it binds a string. l takes the int quantity, so it binds a long. f runs the DELETE. h takes the SQL and a parameter count, so it acquires a pooled query. b takes the database, the query, a flag and a cancellation argument, so it runs the query. a_2.e takes a cursor and a column name, so it looks up a column index.

The fix is to rename each one to its public counterpart. i_2 becomes EntityInsertionAdapter and h_2 becomes EntityDeletionOrUpdateAdapter. z_2 becomes SharedSQLiteStatement, w_2 becomes RoomSQLiteQuery.acquire, and n_2 becomes SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. b_2.b becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. I could instead keep the odd names behind small wrapper classes, or drop the adapters and write raw SQL against the database. Either choice would leave this DAO unlike its siblings. The address DAO is getting the same renaming, and the new notifications DAO already uses this exact form. Keeping Room's own shape also means the SQL strings, the transaction handling and the comments stay as they are.

The risk is a wrong mapping, so I check each call site. Position 5 must stay a long bind because quantity is an int with no null branch. Every other column keeps its null check. The update binds the id at positions 1 and 10, and both must come from getId. The deletion adapter binds only the id. For the column lookups I use the variant that throws, because a missing column should fail loudly rather than hand back -1. The argument counts to acquire stay at 1 for retrieve and 0 for retrieveAll. In deleteAll the statement is still acquired before beginTransaction and released only after endTransaction.

The imports from r0 and s0 go away, replaced by androidx.room.util and androidx.sqlite.db. The address DAO needs the same edit. The ServiceTable entity with its NonNull primary key and the notifications DAO come in alongside this. Any other references to those odd packages elsewhere in the project still need a look, and the build must declare the Room and SQLite dependencies.

A test should run against an in-memory Room database. It should insert a row whose optional string columns are null and check that retrieve returns the same values, including quantity. Inserting a second row with the same id should replace the first. Update should change the columns but keep the row on its id. Delete by entity should remove only the matching row, and deleteAll should empty the table. On an empty table, retrieveAll should return an empty list, never null, and retrieve for an unknown id should return null.